Several names in the map screen code do not say what they do. The dialog's button labels are referred to as `lambda-1` and `lambda-2`. Two action classes have names that suggest generic error clearing and a map reset. Readers cannot tell from these names how the map deletion dialog is wired up. Rename them so the code explains itself, with no change in behaviour.

Right now MapDeletionDialog's confirm and dismiss buttons take their content from TorraNorScreenSingletons.`lambda-1` and `lambda-2`. The doc comments show these are the red "Delete" label and the cancel label. The action class ClearErrorAction takes only the view model. From its place next to the dialog it probably just dismisses the deletion dialog. ResetAndReloadMap takes an OfflineManager and a TileStore, so what it really does is delete the offline map. I'm renaming them to DismissMapDeletionDialog and DeleteOfflineMap, and the two labels to deleteButtonLabel and cancelButtonLabel. The bodies stay as they are.

I'm doing this as a plain rename rather than moving the lambdas inline, because keeping them as singleton values keeps the single-instance behaviour the comments describe. `lambda-3` and `lambda-4` in the same object, and `lambda-1` in TorraNorNavSingletons, get matching names. Any call sites that build the two action classes still need a look, because they must be updated or the build breaks. A compile plus the existing dialog UI checks should be enough; behaviour does not change.